Confirming a post-booking shopping basket by card is currently reached through the Prime checkout injector, even though it belongs to the payment feature. Code outside Prime, and the CP-11 test, should get the confirmation interactor from the application's payment entry point. The Prime root module should stop exposing it. This keeps the payment dependency in its own feature boundary and stops callers from leaning on Prime.

Right now `confirmsAPostBookingBasketWithTheCard` gets its interactor with `checkoutApp().checkoutPrime().confirmCheckoutShoppingBasketInteractor()`. That works only because the entry-point interface in `CheckoutPrimeRootModule` declares `confirmCheckoutShoppingBasketInteractor()`. I am moving that accessor onto a payment-owned `PaymentEntryPoint` in the payment impl's `di.bridge` package, next to a `PaymentEntryPointProvider` interface. `CaltarixApp` will implement the provider by returning `EntryPoints.get(this, PaymentEntryPoint.class)`. I considered keeping the method on the Prime interface and just adding a second route. I decided against it, because a duplicate accessor would leave both routes in use and the coupling would never go away.

After removing the method from the Prime module, I still need to search for other callers of it, probably in production payment code, and point them at the new entry point. The test casts `checkoutApp()` to `PaymentEntryPointProvider`. That cast only succeeds if the Robolectric test application really is `CaltarixApp` or implements the interface as well, so I need to check that. The test should still confirm that a good card yields `CheckOut(NavigationAction.CONFIRMED, null)` for basket 77. That also shows the Hilt graph resolves the interactor through the new entry point. I'll update the class KDoc to mention this.